The in-activity pet view no longer matches the rest of the pet code. Its touch handling still calls the old animator getter and an old pet-bounds accessor on PetManager, which now exposes its layout dimensions under different names. The view should build again, and dragging should still stop a running animation and keep the pet inside the screen's top and bottom margins.

In onTouchEvent, ACTION_DOWN cancels the helper's running animation through getAnimator(). The move branch clamps newX between zero and the screen width minus measuredWidth. It clamps newY using PetManager.getPetBounds(), reading minY for the top and bottomMargin and topMargin for the bottom. PetManager now keeps its sizes in the PetLayoutDimens object Dimens, whose fields are renamed to bottomMargin, width, height and topMargin. The helper probably exposes its animator as a Kotlin property now. These calls need to follow.

I will give PetManager a small getDimens() accessor that returns Dimens, so call sites keep a function-call style, and read animator as a property. The bounds object has no minY, so topMargin becomes the top limit. The bottom limit keeps its form: screen height minus bottomMargin minus topMargin. PetView4Float is being moved to the renamed PetHost methods at the same time. Any other caller of getPetBounds(), the old dimension names or getAnimator() still needs a look. A test should check that a drag above topMargin snaps to topMargin, that a drag past the bottom limit snaps to that limit, and that touch-down cancels a running animation.